Two skin behaviours need fixing. If a station's skin download fails partway, the broken result can end up cached over the last complete skin, so the next screen that relies on the cache gets a damaged skin instead of the good one. Also, a skin's select items, such as the "find song" search, should offer choices built from the stream tags current at the moment the dialog opens. Today they may keep tags from an earlier showing. Both should hold, and tests should pin them down.

The skin test already shows that a whole skin for Jazz Lounge is cached and comes back from the local cache on a later screen. It does not check what happens when a later skin fails to load. I want to extend it: open City Talk with "wr:200", whose skin download fails in the fixtures, and wait until the title view shows something. Then read the cache through a fresh ScreenSkinLoader and check that loadFromLocalCache still returns the skin titled "Jazz Lounge". The fix probably belongs in the code that writes the cache after a download, so that only a fully built skin is stored. I still need to find where that decision is made. Alongside this, loadFromLocalCache and the asset image loading in ScreenSkinLoader should close the streams they open.

For the select items, I suspect the dialog's choices are filled in once from the tags and then reused. I open Jazz Lounge on the missing playlist, so no stream plays and nothing else touches the metadata. I click the third child of links_layout and expect the first item to read "Search " while there are no tags. Then I push a StreamTitle through the service's onMetaDataString, call idle, click again, and expect "Search Night Owls - Blue Moon".

I reuse the same view on purpose. Opening a new activity would hide staleness. Dismissing the first dialog closes it before the second one opens.